The video list handles refreshes badly. On devices below API 17, every refresh treats the activity as destroyed, so the row drops its change callback and stops updating. Each refresh of a downloading video also registers a new download-progress listener without dropping the old one, so listeners pile up. When a row is recycled, it can also clear a refresh callback that belongs to another row. Rows should refresh correctly on all API levels without leaking listeners.

In the refresh callback I bail out when the context is an Activity and `Build.VERSION.SDK_INT < 17 || isDestroyed()`. Because of the OR, any pre-17 device takes the "destroyed" branch every time. It unregisters the holder's change callback and skips the thumbnail and download-state work. The intent was only to guard the `isDestroyed()` call, which doesn't exist below 17. So the condition needs to be: an Activity, SDK at least 17, and destroyed. Pre-17 devices then simply proceed.

Further down, every refresh with a non-null `downloadingFilePath()` creates a fresh `MediaDownloadManagerListener` and overwrites `holder.mMediaDownloadManagerListener`. The previous listener stays registered with `MediaDownloadManager` and stays in `mMediaDownloadManagerListeners`. I'll unregister and remove the existing one first, using the same steps the rebind path already uses.

On rebind I call `mVideoRefreshCallbacks.remove(holder.mVideo)`. That is probably a map keyed by video, so removing by key alone can drop a callback another holder registered for the same video. Removing the key only when it is paired with this holder's callback keeps the other entry intact.

Tests should check three things. A pre-17 refresh still updates the row and keeps its callback. Repeated refreshes leave exactly one download listener per holder. Rebinding one of two holders that show the same video leaves the other's callback in place.